The shared presenter and listener contracts that the transaction screens depend on have been reworked, and the Fendafen payment input screen no longer matches them. The presenter exposes its PalsnetInteractor under a different name, the success callback on the listener has been renamed, and views are now expected to handle error reports on their own. I want this screen to build against the new contracts and keep working as before: the same requests, the same success screen, and errors shown to the user the same way ordinary messages are.

Right now the fragment casts its input listener to PaymentPresenter and reads presenter.interactor in four places. The service-charge request uses it for the MSISDN and the token and hands it to ServiceChargeCallback. The insert-payment path uses it to set the MSISDN on FendafenInsertData, to get the token, and to build PaymentCallback. When the success fields are ready, the code calls listener.onTransactionSuccess. In the reworked contracts the PalsnetInteractor on the presenter is named host, the listener method is showTransactionSuccess, and the view interface probably now declares an error method that this fragment does not yet implement. That is why the fragment no longer compiles.

The fix is mostly mechanical. Every read of presenter.interactor becomes presenter.host. The type is still PalsnetInteractor, so the local variable named interactor can stay as it is, and both callbacks receive the same object as before. The success call moves to showTransactionSuccess with the same model and fields. For errors, I could add a separate dialog or styling. I will send them through the fragment's existing showMessage instead. That keeps what the user sees unchanged and matches how the Fiber World screen handles the same requirement. Loop and Reliant use their own renamed presenter fields and listener methods, so each screen has to be updated with its own names rather than by one shared search-and-replace. The remaining callers of the presenter field and the listener method elsewhere in the project still need a look.

A test should check four things. The service-charge request body carries the MSISDN from the presenter's host. The token passed to the API comes from that same object. The success path calls showTransactionSuccess with the Amount field formatted as "Rs. " followed by the amount, and with reward points when they are present. An error reported to the view produces the same user-visible output as showMessage with that text.